In DashboardActivity, the array returned by getActivityClasses() is held in a local named tabInfo. That name suggests tab metadata rather than a list of activity class names, so the lookup loop reads misleadingly. The name should describe what the array holds, with no change in behaviour.

When the activity works out its own position, it gets the configured names from getActivityClasses(). It prefixes each one with getPackageName() plus a dot and compares the result with this.getClass().getName(). On the first match it stores the index in classIndex and breaks; if nothing matches, classIndex stays -1. The comment already says the entries are class names relative to the application package. The local tabInfo contradicts that and hints at some tab structure. I'll rename it to activityClasses so it matches the method it comes from. That reads better than a more generic name like names or entries.

This is a pure rename inside one method. The loop bounds, the prefixing and the early break all stay the same, and every use of the variable changes together. I'm doing the same kind of parameter and local renames in the content provider and the gallery classes, so the cleanup is consistent. No new test is strictly needed. If a test exists, it should confirm that classIndex is still the matching position for a configured relative class name and stays -1 when none matches.